SessionCommand validates its arguments through Assertions2, a helper class with an unclear name that duplicates the standard media3 Assertions utility. The checks should go through the project's usual Assertions class, so argument validation looks and behaves the same as in the rest of the codebase.

Right now SessionCommand's int constructor calls Assertions2.checkArgument to reject commandCode 0, with the message "commandCode shouldn't be COMMAND_CODE_CUSTOM". The custom-action constructor uses Assertions2.checkNotNull on action and on extras before making a shallow Bundle copy. Assertions2 is probably a local duplicate of androidx.media3.common.util.Assertions. Other classes such as HandlerWrapper, ErrorState, PlaybackParameters and BaseDataSource are moving to that same class. So I import androidx.media3.common.util.Assertions and swap the three call sites one for one. The conditions and message text stay as they are. I pick media3 Assertions over Guava Preconditions because that is the family these Assertions2 callers are moving to elsewhere.

One thing still needs a look: whether media3's checkArgument with a message and checkNotNull throw the same exception types as Assertions2. Tests should confirm that new SessionCommand(0) still throws, and that a null action or null extras still fails. They should also confirm that changing the caller's extras after construction does not change the command's copy. Once nothing else refers to Assertions2, it can probably go.